The app crashes at startup on Android 13 and later when notification permission is already granted. The permission result arrives at once, before the printer view model exists. Launching should work whether or not notifications were allowed earlier.

Right now printerViewModel is only assigned inside setContent. The result callbacks registered as property initializers rely on it being set before they run. On Android 13 and later, onCreate requests POST_NOTIFICATIONS before setContent. When the permission is already granted, the result can come back immediately, so the callback probably reads printerViewModel while it is still uninitialized. The comment on requestEnableBluetooth even states that assumption, and it does not hold in this case.

I could guard the callback with an isInitialized check, but then the grant would be quietly ignored. Instead I'll assign printerViewModel in onCreate, before the permission request, through ViewModelProvider with PrinterViewModelFactory. Because it is activity-scoped, this is the same instance that viewModel() returns in setContent, so there is no duplicate state. I'll also update the comment. A Robolectric test should grant POST_NOTIFICATIONS up front, launch MainActivity, and check that the login screen ("Connexion") appears.